The two-icon row binding base class still extends and takes a component typed by the unclear names i_2 and c_2, and its super call passes root, count, component in an order that no longer matches the real ViewDataBinding constructor. It should build against the standard androidx data binding API, as the other base bindings in the project are being moved to.

Right now TwoIconRowBinding extends i_2 and its constructor takes a c_2 component, then calls super(root, 0, component). Those names are unclear, and the argument order does not fit ViewDataBinding's (DataBindingComponent, View, int) constructor. So once the sibling bindings move to the real types, this class is the odd one out and probably will not compile against the library. The fix is to switch the imports to DataBindingComponent and ViewDataBinding, retype the constructor parameter, and reorder the super call to super(component, root, 0). The 0 for tracked observable fields stays as it is, and so do the six view field assignments.

I could leave aliases in place, but every other base binding (FooterBinding, ContentCardBaseBinding, CardPagerBinding) gets the same rename, so one consistent API is cleaner. Any concrete subclass of TwoIconRowBinding still needs a look. It must forward a DataBindingComponent, and its overrides of G, L, N, Q have to become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with the new parameter order. A build of the module is the main check. A binding test should inflate the row, call invalidateAll and executePendingBindings, and confirm hasPendingBindings then turns false.